The business card capture screen works out its 720-pixel downscale target through a helper whose name says nothing: `x_2.k`, imported from `dev.utils.common`. Anyone reading the upload paths cannot tell what that call does without opening it. The scaling logic should be reachable under a descriptive, intention-revealing name, and both places in this activity that compute a target size should use it. The bitmap sizes and upload behaviour must stay exactly as they are.

Right now the activity computes the scaled size in two places. One is the crop-and-save path, where the cropped bitmap is saved as JPEG at quality 70 and then shrunk. The other is the direct bitmap path, which starts the scan animation and then compresses by quality to 51200L. Both call `x_2.k(maxWidth, width, height)` with `maxWidth = 720`. The returned int array is passed straight into `BitmapUtils.zoom` as target width and height. The only problem is readability: `x_2` and `k` are opaque names, and the call site carries no hint that it clamps to a maximum width while keeping the aspect ratio.

I'll use a utility in `dev.utils.common` named `ScaleUtils`, with `calcScaleToMaxWidth` taking the same three ints and returning the same two-element array. That lets me swap the import and the two calls without touching anything around them. Wrapping the old call in a local private helper would be less work, but it leaves the unclear class in the codebase, and other callers would probably keep using it. Other files likely reference `x_2` too, and they need a look so they move over in the same change. The method body should match the current one exactly, including when the bitmap is already narrower than 720, which decides whether it is enlarged or kept as is. A unit test should fix that case, an exactly-720 width, and a wide image whose height rounds.